The meeting list screen still compiles against the old pull-to-refresh package and a divider class from a stray top-level package. It drives the refresh layout through short, unclear method names, so nobody can tell from reading it what each call does. The project is moving every list screen to the current SmartRefreshLayout package and a shared divider helper, so this screen needs to follow. After the move it should behave exactly as before: auto-refresh on open, page on scroll, stop at the last page, and show the empty view.

Right now the meeting list screen imports SmartRefreshLayout, RefreshLayout, OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout. It draws row separators with DividerItemDecoration from a bare decoration package. Most of its calls on the refresh layout have one- or two-letter names whose meaning is unclear. At setup it calls G(true) and then d0(). When a refresh response arrives it calls a(false). When the list is empty or has reached rootBean.getTotal() it calls a(true) and b0(). The finishing helper, which returns early if refresh is null, calls Y(1) and E(1).

The other list screens in this move, such as the live list, the paid video list and the stock-take records, use the same calls in the same places. That lets me read them as one API. G(true) turns on auto load-more, and d0() starts a refresh, since the video screen calls d0() again after a tab or search change. a(flag) sets the no-more-data state, and b0() ends load-more with no more data. Y(1) and E(1) finish the refresh and the load-more. So I can switch the imports to com.scwang.smart.refresh.layout and replace each call with setEnableAutoLoadMore, autoRefresh, setNoMoreData, finishLoadMoreWithNoMoreData, finishRefresh and finishLoadMore. The arguments stay the same, including the 1 passed to both finish calls. Here the listener bodies already use the named interfaces, so for those only the imports change.

I could wrap the refresh layout in a small helper of our own to hide whichever names the library exposes. That would add a layer just to call methods that already have clear names in the current package, and the sibling screens are moving straight to those names. I want them all to read the same. For the divider, I'm using DeflateItemDecoration from com.lanvilix.zhenlian.rvhelper with the same (1, 1, gray_bg_t color) arguments. The other screens switch to it too, so the spacing matches. I still need to confirm its constructor means the same as the old class's.

The order of calls matters and has to stay. On a refresh, pageIndex goes back to 1, the list is cleared and no-more-data is reset before new items are added. Otherwise a screen that once hit the end could never page again after a pull-down. The empty view is attached before any data arrives, so an empty first page still falls into the end branch and shows it. notifyDataSetChanged stays unconditional, so the last page also redraws. The null guard in the finishing helper stays too, since a response can arrive after the view is gone.

Every remaining reference to the old package across the project has to move in the same pass. Otherwise the build mixes two SmartRefreshLayout versions, and layouts that inflate the old class name would probably need a look as well. A test should check three things on this screen. Opening it triggers one refresh. With a total of 23 and pages of ten, the third page brings the size to 23 and puts the layout into no-more-data. A later pull-to-refresh clears that state and starts from page 1 again.